This activity, and several other screens, call the image-loading, JSON and reactive libraries through short, unclear names such as `t.a(...)`, `e`, `m`, `i` and `c.g.a_2.b()`, rather than through those libraries' documented APIs. Nobody can tell at a glance what loads an image, which thread a request runs on, or how a response is parsed. The code is hard to maintain and probably doesn't build against the published library artifacts. Every call should use the libraries' normal public names, and the screen's behaviour should stay exactly as it is.

Today the activity shows the picked image in `main_image` and the additional picture in `additionalPic` with a chain like `t.a(context).a(source).a(view)`. It posts two requests through `ApiClient`, "getMessageOffices" and "addMessageBoard". Each request chains `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new i() {...})`, and the subscriber's `onNext` casts its argument to `m` before handing it to `handleResponse`. Inside, `response.a("msg").c()` reads the message string. The type list is parsed with `new e()`, a `com.c.b.c.a_2<GetLyTypesResultData>` whose `.b()` yields a `Type`, and `gson.a(json, type)`. The behaviour is sensible, but every name hides it.

From how each chain is used, I can work out what it maps to. The image chain is Picasso's with/load/into. The request chain is RxJava's subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a `Subscriber`. `m` is Gson's `JsonObject`, `.a("msg").c()` is `get("msg").getAsString()`, `e` is `Gson`, the anonymous `a_2` is a `TypeToken` read through `getType()`, and `gson.a` is `fromJson`. Some of these mappings are inferred from call shape and position. I still need to check each one against the library versions the build actually pulls in, especially which of the two scheduler calls is subscribeOn and which is observeOn.

I'll write the targets with fully qualified names where they are used: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block small and makes the threading obvious at the call site. I'll do the same for `com.google.gson.reflect.TypeToken`. Beyond the renames I'm deliberately not restructuring anything. I won't switch to lambdas or typed subscribers, and I won't move the parsing into `ApiClient`. The goal is readability with identical behaviour, and a larger refactor would make it harder to confirm that nothing changed.

Behaviour has to stay exactly the same. Both handlers still treat a null response, or any "msg" other than "success" compared case-insensitively, as failure, and show `http_fail` or `ly_create_failed` as they do now. `handleResponse` still calls `hideLoading()` first. The type list is still cloned into `lyTypes`, and a separate clone is cached in `Application.lyTypes` so later instances skip the request. Image loading still prefixes "file://" for the additional picture and passes a `File` for the main image. One edge case stays as it is: `get("msg")` on a response with no "msg" field throws, just as the current call presumably does. I'm not changing that here.

The same unclear names appear elsewhere, so this can't be confined to one file. `FirstPageFragment` uses the same request chain, Gson calls and Picasso chain, plus banner calls that need the banner library's setters. `HlzbtCreateActivity` also has the Phoenix picker and JZVideoPlayer calls. `ThirdPageFragment` has SmartRefreshLayout calls. All of them get the same treatment in one pass. After that, the build dependencies need a look to confirm that Picasso, Gson, RxJava 1 and RxAndroid are declared at versions where `Picasso.with` and `rx.Subscriber` exist.

For verification, the first bar is a clean compile against those published artifacts. Beyond that, a test should pin down the behaviour for both calls. A stubbed "getMessageOffices" response with msg "SUCCESS" should populate `lyTypes` and `Application.lyTypes` as separate copies. A response with any other msg should show the failure toast. The subscriber's callbacks should run on the main thread. For image display, a check that a non-blank path triggers a load into the target view and makes `additionalPic` and `reuplodPic` visible would cover that part.